The observer that forwards cast-state changes into QMTCastPlayView calls static handlers whose names say little about what they handle: onFirstFlagChanged, onSecondFlagChanged, onFloatValueChanged, onStatusChanged. A reader cannot tell which Boolean is danmu and which is orientation, or that the Float is playback speed. Each forwarding handler should be named for the cast state it carries, so the dispatch is readable and the two Boolean channels can't be mixed up. Routing and behaviour must not change.

The class holds an action code and a playView. In onDataChanged it switches on the code and casts both values to the type that action carries. Case 1 passes a DlnaCastUiStatus, case 2 a VMTDefinition, cases 3 and 5 a Boolean each, and case 4 a Float. Case 0 falls through to the Integer status handler after the switch. Every other code goes to the default branch, which treats the values as DlnaConst.DlnaTVSpeed. The trouble is the names on the QMTCastPlayView side. "First flag", "second flag" and "float value" describe the shape of the data, not what it means. The two Boolean handlers take identical arguments, so swapping them would compile without complaint.

I am renaming the handlers rather than adding comments next to each case, because the name is what a caller sees. Case 3 becomes the orientation forwarder and case 5 the danmu forwarder. Case 4 becomes the speed forwarder, and the TV-speed, definition, UI-status and DLNA-status handlers get matching "forward…Change" names. Each case keeps the same action number, cast types and argument order. The default branch still catches any unlisted action as TV speed, and case 0 still falls through to the status call.

The matching static methods in QMTCastPlayView have to be renamed at the same time, and any other callers of the old names need a check. I want to confirm that action 3 really is orientation and 5 really is danmu before I fix those names. A test should build this observer for each action value, feed it typed values, and check that exactly the matching QMTCastPlayView handler receives both values. It should include an action outside 0 through 5 that lands in the TV-speed path.